The app.trade callback interface that chart-tab components use to hear about selections has a misleading name. It is called EntryListener, which clashes with the unrelated com.cytezo.core.api.entry.EntryListener type that it carries as a parameter. Its methods, onEntryAdded and onEntryChanged, actually mean "a strike was selected" and "an expiration was selected". Implementers such as the options panel, sell controller and expiration screen have to fully qualify one type or the other, and readers cannot tell the callbacks apart. The callback and its registration methods should be renamed to say what they report. Behaviour should not change.

In ChartTabController, strikeObservers is a list of app.trade.EntryListener. applySelectedStrike calls onEntryAdded with the selected strike, and that strike is itself a com.cytezo.core.api.entry.EntryListener. The expiration path calls onEntryChanged with a Timeframe. Both go through notifyStrikeObservers. Registration happens through addEntryListener and removeEntryListener, which are overrides of EntryRegistry. So one simple name refers to two unrelated types, and the method names describe "added" and "changed" when the events are really selections. This is the cause of the fully qualified names scattered through the implementers.

I'm replacing the interface with a new app.trade.SelectionObserver that has onStrikeSelected and onExpirationSelected. EntryRegistry's methods become addSelectionObserver and removeSelectionObserver. I'm doing a clean rename rather than keeping the old interface as a deprecated alias. An alias would keep the name collision alive, and every implementer lives in this codebase anyway. In the controller this means changing the import, the list's type, the notifyStrikeObservers parameter, the two notification lambdas, and the two overrides. The parameter in those overrides is still literally named EntryListener. That name is odd, but it is harmless, and renaming it is optional.

Every implementer and caller needs the same rename: OptionsPanelPresenter, SellController (including a comment that mentions onEntryChanged), the anonymous listener in ExpirationFragment, and the TradeTabTest. There are probably other implementers or callers in files I haven't opened yet, so I'll search for addEntryListener, onEntryAdded and the old import before deleting the old interface. The existing test, which registers an observer and records strikes and expirations, should keep passing unchanged apart from the names. It pins down that applySelectedStrike delivers exactly one strike notification and that an expiration change delivers the Timeframe. Removal should also stop further callbacks.